Sorting URL search parameters doesn't behave as the URL standard requires. Pairs should be ordered by name alone, comparing code units, and pairs with the same name must keep their original relative order. Today, values can affect ordering, and duplicate names may be reordered. That breaks spec-conformant query strings.

Right now `sort()` calls `List.sort()` with no comparer. That means the ordering comes from whatever natural ordering the `Tuple2<String, String>` pair type has. That ordering probably takes the value into account too, and it isn't guaranteed to be stable. So two entries named "a" could be swapped depending on their values, which is exactly what the spec forbids. I could pass a comparer on name only, but I'm not sure the list's sort is stable. I'd rather write an insertion sort directly over `get_Item`/`set_Item`. It moves an element left only while the preceding name's `compareTo` is strictly greater, so equal names never cross each other. Java's `String.compareTo` compares UTF-16 code units, which matches the spec's ordering.

Quadratic cost is fine for typical query sizes. Empty and single-element lists skip the loop. `updateSteps()` still runs afterward. Tests should cover duplicate names with values in descending order staying in insertion order, and names differing by case or containing surrogate pairs sorting by code unit.